Container screens ignore the binder's requests on the screen body: asks to expand or collapse the app bar, to scroll a scroll view to a position, or to report where a container item sits. Image preview and alert screens should be drawn as container screens, so both need these requests handled.

Today ContainerFragment's initializeBinder subscribes only to the view model's dataEvents before calling model.initialize. The view model's expandedState, scrollEvents and itemUpdates streams have no subscriber here, so the binder's requests on them go nowhere. The handlers for these streams already exist: AppBarExpansionHandler, ScrollToPositionLambda and ContainerOffsetLambda. They are tied to ScreenFragment2, which has its own copies of bindBinder, initializeBinder and loadData. Rather than keep two parallel screen classes, I am retyping the handlers to take a ContainerFragment and letting ScreenFragment2 extend it. That means dropping final from ContainerFragment.

The handlers also need to read contentWrapper instead of contentView, use kotlin.Triple's getters, and call setExpanded(expanded, animate). An alert has no container (getId() == 0), so ScreenFragment2 should show it in its own dialog and dismiss that dialog when the view is destroyed. Tests should check the following. Non-container segment types never call the offset listener. Scrolling honours the smooth flag. The app bar expands and collapses as requested. The subscriptions are made before initialize runs.